Accessing SizeDocument is probably broken: its static schema type looks up the handle "size811ddoctype", which no longer matches the "Size" document type in the compiled type system. Point it at the correct handle so the interface and its Factory can be used.

SizeDocument's static `type` field takes the type system "schemaorg_apache_xmlbeans.system.sC424D11B122BA35DB4C74DA7218701F7" from the interface's class loader and resolves the handle "size811ddoctype". The compiled type system now probably registers the "Size" document type under "sizec38adoctype". If so, the lookup fails or returns nothing, and every Factory call that passes `type` is affected. The fix is to change only the handle string. The type system name, the cast and the class-loader lookup all stay as they are. I am not adding a fallback lookup by QName, because the other interfaces in this package resolve handles the same way.

The same mismatch shows up in sibling interfaces such as Size3Type, Size3RadiusDocument, SkyIndex2Document, MOONDocument and the Vel*VecIntervalType types. Each needs its own new handle, and any remaining interfaces still need checking. A test should load SizeDocument.type, assert it is non-null and its document element is "Size", and create an instance through the Factory.